The adapter code around the chat and user lists has accumulated noise that makes it harder to read and review. Examples are redundant casts on view lookups, a constructor parameter named for a different list type, and a local variable in the selected-users helper that shadows the field it iterates over. I want these adapters tidied so names say what they hold and no dead or redundant code remains, with no change in behavior. Anyone touching the blocked-users screen or chat list should be able to trust what they read.

In BlockedUserAdapter the constructor takes a parameter called chatListItemList even though it is a list of User and goes straight into the users field. It was probably copied from the chat list adapter. getView casts every findViewById result to CircleImageView, TextView or CheckBox. With the generic findViewById in the AndroidX-era API these casts are redundant, because the target type is inferred from the assignment. The worst spot is getSelectedUsers. It declares a local named users that shadows the field, so the loop has to say this.users to reach the field. It works, but it is one careless edit away from iterating the empty local and always returning nothing.

I'll rename the constructor parameter to users and the local to selectedUsers. Then the loop can read the plain field without a this qualifier and the shadowing disappears. I'll drop the casts. The inferred types match what was cast before, so nothing changes at runtime. I'm leaving the checkbox listener ordering alone. It is attached on every bind before setChecked, and the comment there explains why that order matters.

The same cleanup runs through the sibling adapters. ChatsListAdapter's isRead flag actually means unread, according to its own comment, so I'll rename it isUnread and rewrite the ternary as a plain boolean expression. I'll also simplify isLastPosition's ternary. Unused DiskCacheStrategy and CircleImageView imports and an unused RequestOptions local go too. A test should pin that getSelectedUsers returns exactly the users whose isSelected is true, in list order, and returns an empty list when none are selected.